After a user rebinds their account to a new phone number from Mine → Settings → change phone, the app stays logged in under the old session. It should end the session the same way the settings logout button does, then bring the user to one-tap login.

Today SettingActivity ends the session only from the logout button's click handler. That handler reads the "getui" value from MMKV and calls presenter.loginout with it and DbUtil.getUserId(). The phone rebind happens in a different screen (NewPhoneActivity) that SettingActivity opens further down the stack. So nothing tells the settings screen that the number changed, and the user keeps an old session. Rather than copy the logout call into the rebind screen, I let SettingActivity observe a LiveDataBus channel, "change_mobile_logout", bound to its own lifecycle. On any event it runs the same loginout call. The presenter's existing path then clears the user and token, finishes the activity and starts SecPreQuickLoginActivity; that last part still needs a check. The rebind flow also has to post to this channel once the server accepts the new number.

The observer ignores the Boolean value, so any post triggers a logout. I need to check whether LiveDataBus replays sticky values. If it does, a later SettingActivity could log out on creation. The test builds SettingActivity first and then rebinds through NewPhoneActivity. It should pin down that settings finishes, DbUtil.getUserId() and the HAI_ER_TOKEN entry are both null, and SecPreQuickLoginActivity starts.